The Corp plugin's flag called specialActive does not mean "special attack is active". It is set after a special-attack sequence to say the bot should hop worlds. It is also cleared when a world hop happens, and it gates the hop and house-teleport tasks. The misleading name makes the travel logic and the info overlay hard to follow. The flag should be named for its real purpose. Its behaviour should stay the same.

In SquireCorp the boolean specialActive and its accessors are used in several places. SpecCorpTask sets it once its condition passes, and HopToFreeWorldTask resets it on the GameState.HOPPING event. When it is unset, HopToFreeWorldTask returns early, and TeleportToHouseTask is gated on it too. CorpInfoBox also prints its value. So in practice it tracks "a hop is pending", not "special attack engaged". I'll rename the field and accessors to hopNeeded, isHopNeeded and setHopNeeded. I'm doing a straight rename rather than adding a second flag, because nothing reads it with a special-attack meaning and two flags could drift apart.

Every caller must move in step: SpecCorpTask, HopToFreeWorldTask (both run and the onGameStateChanged handler), TeleportToHouseTask, CorpInfoBox, and the two test classes. The overlay's label string is indexed from a table, and I won't touch it. The tests should keep showing the same behaviour. The travel task runs once the flag is set. Posting a HOPPING GameStateChanged leaves isHopNeeded false.